The scene base class has misleading lifecycle hooks: the one named like a resume hook is really used to tear scenes down, and no hook is meant for the back key. Scenes such as the menu need their own back-key handling, for example an exit dialog.

Every scene extends the abstract BaseScene, which runs onCreateScene from its constructor and declares onDestroyScene, getSceneType and onResumeScene. SceneManager calls onResumeScene in disposeLoadingScene right before it drops the scene, and in returnToMenu and restartGame right after it switches to the transition scene. SplashScene's onResumeScene detaches and disposes its sprite and then the scene. So the name claims resume while the job is disposal. onDestroyScene does nothing in the splash scene. GameActivity sends the back key, and game-scene pauses, to onShown, whose relation to these hooks still needs a look.

I will rename the hooks to createScene, onBackKeyPressed and disposeScene. That way, disposeScene matches what SceneManager does and each scene can handle back itself. MenuScene then shows the exit dialog, and IntroScene does nothing. Adding a new method alongside onResumeScene would keep the wrong name, so a rename is better. Every subclass, the SceneManager call sites and both GameActivity calls must change. createScene still runs inside the base constructor, before subclass field initialisers. Tests should pin down three things: returning to the menu or restarting disposes the game scene, back on the menu opens the exit dialog, and splash disposal still releases its sprite.